The play-item binding helper ClickProxy sits in a generic proxy package, away from the video playback code that uses it. The short-video screens and their helpers also call the no-op logging helper in the old style, passing the message as an argument. The class should live with the video-play code. All call sites of the logging helper, in this activity and in the fragment and stall-check helpers, should use the message-first call form, so there is one spelling. Playback, source-expiry handling and logging behaviour must not change.

Right now this activity imports ClickProxy from the `proxy` package. Everywhere it wants a trace it writes `noopLog("...")`: in the playing-state callback, in the error handler for code -499897, in `resumePlayer`, and in the branch where the current source is missing or expired. ClickProxy is only the play item's binding variable. It holds a `seekBarHidden` LiveData that starts false, and `visibleData()` hands out that same LiveData. So it belongs with the video-play code, not in a loose generic package. I am moving it to `videoplay` with the same name and shape, so users of it only need a new import.

The logging helper is probably being reshaped into an extension on String, so every call site has to switch to `"message".noopLog()`. I could keep the old top-level form next to the new one. I could also leave a typealias in `proxy` so the old import still resolves. I am doing neither. Two spellings for the same no-op would come back through copy-paste, and a typealias keeps an otherwise empty package alive just for one name. I would rather change each caller once and let the compiler find any I miss.

Most call sites turn into one-liners. The playing-state trace in the theater-detail callback is split across lines today. I'll wrap that string in parentheses and call `.noopLog()` on the result, which keeps the layout close to what is there. The message in `resumePlayer`'s replacement branch interpolates `$position`. The template is still built before the helper runs, exactly as it is now, so the order of work does not change. It also still reads `position` after `progressBeforeExpiry ?: playerEngine.getCurrentPosition()` and before `switchSource`, so the logged value is the same one.

Only the logging form may change in this control flow. In the -499897 branch, `replacePlayUrls(items)` still decides whether anything was swapped, and `preloadStrategy` still runs only when `isResume()` is true. `fetchPlayUrl` is still called only when `newListItem?.isSourceExpired() == true`; otherwise the already-replaced URL is kept. Other engine errors still just log. In `resumePlayer`, the early returns for an open dialog and the barrage checks stay ahead of any player work. None of these conditions or their comments move.

Other files change along with this one. Another screen imports ClickProxy from the old package and needs the new import. `VideoFragment.antiHijackExpiryCheck` and `handleStallExpired` each log before handling the expired link or running the progress check, after a 300 ms delay. Both need the new call form, and their cancellation behaviour stays as is. Layout files that declare a ClickProxy variable probably name it by its fully qualified type, so they still need a look, or data binding will fail at build time rather than at the import. I also still need to search for any remaining `proxy.ClickProxy` references and old-style `noopLog(` calls.

A test should pin down that nothing observable moves. A freshly built ClickProxy must report `seekBarHidden` as false, and `visibleData()` must return that same instance, so bindings that observe it keep working. For the player error path, a test with code -499897 should check three things. The preload happens only when URLs were replaced and the screen is resumed. `fetchPlayUrl` runs only for an expired current item. A non-matching error triggers neither. A full build should also confirm that data binding still resolves the relocated class.